On the property sheet, an AbsTime property whose value is null shows empty date and time inputs. When the sheet is saved with those inputs left empty, the save fails with a "Cannot save" error, even though nothing was changed. A null time should survive a round trip: empty date and time should save as the null time, and the inputs should still show empty afterwards. A half-filled pair, such as an empty date with a time given, should still be rejected with the usual "Cannot save property" message.

Today BHxAbsTimeFE.save builds a LocalDateTime from the posted date and time. Two empty strings are not valid input for LocalDate.parse or LocalTime.parse, so the editor throws IllegalArgumentException. The property sheet reports that as "Cannot save property 'never'". A sheet that contains a null AbsTime can therefore never be saved as a whole, even when the user only edits another field. I'll add an early check: when both date and time are empty, return BAbsTime.NULL. The check needs both to be empty. If only one is empty, the value is still malformed, and it should keep going through the existing parse path and error.

Other fixes seem possible, such as skipping unchanged fields or treating any blank part as null. Skipping unchanged fields would not let a user deliberately clear a time. Treating one blank part as null would quietly drop what the user typed. So the rule is both empty means null, and anything else parses or fails. A related gap shows up nearby. Fields that can't be written should not be saved from posted values, so fwSave should return op.get() when op.canWrite() is false. That sits in BHxFieldEditor, and the read-only AbsTime in the Px bindings test checks it.

In the property sheet test I'll add a null AbsTime property named never. A save that posts empty date and time for it must return 200 without "Cannot save" in the body, and the page must afterwards still render hx.never.date with an empty value. The failure test gains a post with an empty date and a non-empty time for never, which must produce "Cannot save property 'never'".